Our suspend API-call helpers catch every Throwable and turn it into an HttpResult. That includes coroutine cancellation. So when a screen's scope is cancelled, the call carries on as if a request had failed, logs an error and runs the result-code handling. Cancellation should propagate normally, while real failures still become HttpResults.

In fetchUploads the call to ApiClientFactory.getApi(activity).uploadFiles(params) sits in a try whose catch on Throwable builds an error result through HttpException.build(context, e) and logs it. CancellationException is a Throwable, so cancellation is swallowed here. The function returns an ordinary HttpResult, and the coroutine keeps running after its scope is gone. Structured concurrency depends on that exception reaching the caller. I could filter cancellation inside HttpException.build, but that has to return a result, not rethrow. A catch clause for CancellationException placed ahead of the Throwable clause that simply rethrows is explicit and keeps every other failure handled as before. It needs the kotlinx.coroutines.CancellationException import, and the comment should say cancellation is the exception.

The same pattern runs through many sibling helpers: stock detail, search, IPO, login, ads, trade and warn. Each gets the identical rethrow, and each one with a comment gets the same comment tweak. A test should cancel the scope mid-request and assert that cancellation reaches the caller rather than an error HttpResult, plus a check that an ordinary IOException still yields an HttpResult.